Several workflow detail callbacks and a QR-scan handler pass raw numbers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. These calls should use the named Android visibility constants instead, so the intent is obvious and nothing behaves differently.

In WorkflowDetailsCallback5, when getActNextDesc() is null or empty, the code hides nextStatusView and nextStatusLabelView with setVisibility(8). The value 8 is View.GONE, but a reader has to know that. The same pattern shows up in the sibling callbacks for Dad41, Dad59, Dad64 and Dad40, and in TaskRunnable, which also uses 0 for VISIBLE. Some of them even carry comments explaining that 8 means GONE. I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Suppressing a lint warning or writing a small helper would be more indirection for a purely cosmetic fix. The constants are the idiomatic answer.

The values are identical, so behaviour doesn't change. Both views still disappear without taking up layout space, and the non-empty branch still sets the text. The comments in the other callbacks that explain the numbers now read as redundant and could probably be trimmed. There is no real logic to test. At most, a UI check could confirm that an empty next-status leaves both views GONE, as before.